The delete-result callbacks in ReplyNewCallbackAdapter are named onReplyStart and onReplyEnd. Yet they fire when a post is deleted and when a reply is deleted. The names mislead anyone reading or extending the post detail screen. The callbacks should be named for what actually happened, with no change in behaviour.

Today CardReplyPresenter calls view.onReplyStart() when a DelectCardResBean comes back with msgCode "BS232". It calls view.onReplyEnd() when a DelectReplyResBean comes back with "BS234". In PatientPostsdetailsActivity, deleteCallback overrides these methods. The first sends the postActionDelCard broadcast with cardCid, and the second sends postActionDelReply, calls setResult(111) and reloads the details. The adapter's own comments still say "start" and "end", and only the activity's Javadoc says "帖子已删除" and "回复已删除". I'll rename the methods to onCardDeleted and onReplyDeleted and fix the adapter comments, rather than just adding comments to the old names.

The base class, the presenter and this activity all need to change together. Any other subclass or caller of the old names needs a look. A subclass with @Override will fail to compile, but one without it would silently stop being called. A test should check that BS232 reaches onCardDeleted and BS234 reaches onReplyDeleted.